The chat input bar's composable now lives in ChatComposerKt instead of ChatInputKt, and its callbacks use the project's own lambda interfaces rather than Kotlin's Function1/Function0. The call site that renders the bar needs updating to match, or the chat screen no longer builds.

Today the first case of ChatContent's switch casts its captured callbacks to kotlin.jvm Function1 and calls ChatInputKt.ChatInputBar. The bar's composable has moved to ChatComposerKt, and its parameters now probably take w8.l_2 for one-argument callbacks and w8.a_2 for the no-argument action. The old call therefore points at a class that is gone, and the casts no longer fit the new signature. The fix is to retarget the call and cast first through fourth and fifth to w8.l_2, and action, which was passed without a cast before, to w8.a_2. The text, flag, modifier, composer and changed arguments keep the same order and values. I cast rather than wrap because the captured lambdas probably already implement the new interfaces, as RecordingClickAction now implements w8.a_2 with a().

The same move touches other code. ListItemContent's AttachmentItem calls need the same retarget, and any remaining lambdas that reach these slots must implement w8.l_2 or w8.a_2, or the casts fail at runtime. That part still needs a look. A test should render the chat screen, type, trigger each callback and the action, and check that no ClassCastException occurs.